The coach list crashes or loses coaches when the server sends a coach entry with no "scoreImg" object. Coaches without score images should still show up with their other details, instead of the whole list failing to load.

In CoachListActivity, while parsing each coach object, I read "scoreImg" with optJSONObject. That returns null when the key is missing or is not an object. I then call optString on it straight away for "one" through "five". A coach without score images therefore throws a NullPointerException. That aborts parsing partway through, before the id and the later fields are set, and probably before the list is filled. The fix is to guard the five setters with a null check. I still create the ScoreImgBean and always pass it to setScoreImg, so code further down gets an empty bean rather than null.

I keep optJSONObject rather than switching to getJSONObject with a catch. A catch would still skip the rest of the entry, and a missing score image should not drop the coach. A test should feed one coach with scoreImg and one without. Both should be parsed, the id should be set on each, and the empty bean's getters should return null. Whoever draws the star images may need to check that null values don't break image loading.